The application class is being renamed and its static accessor changed, so the online config request no longer compiles: it still reaches the app through the old App class and getApp() to read the package name. It should use the renamed application singleton and keep sending the same config payload.

Right now OnlineConfigRequest builds its JSON body with the platform, a fixed app_version of 5.8.0, and the package name taken from App.getApp().getPackageName(). The application class is being renamed to SpeedTestApplication, with getInstance() as its accessor, and App.getApp() goes away. So this file breaks along with every other caller of it, such as OnlineVersionRequest, FeedbackUploadTask, SpeedUtil, DownloadTask and the history sync proxies.

The fix here is a direct swap of the import and the call. I could keep a deprecated App shim that forwards to the new class, but that leaves two names for one singleton. Updating each caller keeps the codebase on one accessor. The payload itself stays the same, since the package name comes from the same application context.

Since getInstance() is static, it probably depends on the application being created first. That already held for getApp(), so the timing doesn't change. A test should check that app_package_name in the request body still equals the running package name.